The view model behind the library screen is called PlaylistViewModel. It actually backs the whole library: the initial load, clearing history, segment selection and playlist track edits. The name misleads anyone reading call sites such as the library screen content, navigation destinations and track actions. Give it a name that matches its scope, used consistently everywhere it appears, with no change in behavior.

PlaylistScreenContent holds the view model in an untyped $model field. When $id is 0 it casts that field back and hands it to SleepUiUtils.LibraryScreen, along with the player, the three callbacks, the bottom inset, the modifier and the changed flags (ORed with 1). Its constructor for the library case takes the view model as a PlaylistViewModel. The same type is used by LibraryInitialLoad, LibraryAction, PlaylistTrackAction, NavDestinationContent, PlaylistsNavDestinationContent and SearchContentLambda. That spread makes it clear the type serves the whole library, not one playlist. I want to rename the class to LibraryViewModel and follow the rename through. Adding a subclass or an alias would leave two names for one thing.

In this file that means the cast in the $id 0 branch, the constructor parameter type and its name. Nothing else moves: the argument order, the callback order and the flag handling stay as they are. The rename has to land in the same build as every other user, because a stale cast to the old name would fail to compile or throw a NoClassDefFoundError at runtime. I still need to check reflection and string-based lookups, such as ViewModel factories and keys, for the old name. There is no new behavior to test. A compile check plus a smoke test that the library screen loads and that removing a track still works should be enough.